The theme color names are a mess. AliasSettingActivity uses titleColor and themeBgColor. The DuerOS fragments use labelTextColor, titleTextColor, contentTextColor, buttonColor, primaryColor and others, and some of them import ThemeColors from different packages. The color constants should be unified under one consistent set of names so every screen themes the same way and the code compiles against a single ThemeColors.

In AliasSettingActivity the theme code does two things. It sets the title text, and the "Done" text when fromOption is true, to ThemeColors.titleColor. It fills the content background with ThemeColors.themeBgColor when useAltLayout or useLaunchImage is on together with useThemeBackground. Other screens name the same roles differently. The DuerOS fragments call them labelTextColor, titleTextColor, primaryColor, buttonColor and buttonPressedColor, and they even import ThemeColors from different packages. Each screen grew its own vocabulary, so one palette has many aliases.

I am moving everything onto one shared set of names. Primary text is primaryTextColor, the background is backgroundColor, and accents use accentColor and pressedColor. This class needs only the two text colors and the background swapped. The surrounding conditions stay as they are, including the wpsSource check and the launch-image drawable fallback. The sibling fragments switch their import to config.ThemeColors. Any remaining references to the old names elsewhere still need a check. A test should confirm the title and Done text use the primary text color, and that the theme background appears only in that useThemeBackground branch.